The quiz app's backend address is fixed inside the Retrofit setup, so it cannot point at another server without editing and rebuilding. We need the address to be overridable at runtime, keeping today's default, so tests and staging can target a different backend.

Right now StartRetrofit.newInstance builds its Retrofit from a private constant, baseURL, so every instance goes to the same hard-coded backend. I want one place that decides the address. The Network object will expose baseUrl: it reads the system property ovsov.baseUrl and otherwise falls back to StartRetrofit's constant. So newInstance should ask Network.baseUrl rather than the constant. The constant then has to stop being private so Network can use it as the default. I keep the constant in StartRetrofit and don't copy the string into Network, so the default lives in exactly one place.

Network also reads StartRetrofit, so the two refer to each other. Because baseUrl is a getter and the constant is a compile-time const, this probably won't cause an initialization-order problem. The property is read each time newInstance runs, so setting it late still takes effect for Retrofit instances built afterwards. A test should check that the default is used when the property is unset, and that the override is used when it is set.